The playback event listener treats the engine's playlist entries as the wrong type. In four places it casts the entry at the current media item index to a type whose name says "cache key source", even though the entries are playlist items, and the code then reads playlist item fields such as `mediaId`. This mismatch keeps the listener from building cleanly, or risks a class-cast failure. Its handlers for media item changes, playback state and player errors should treat the current entry as a playlist item, matching the rest of the playback code, with behaviour otherwise unchanged.

The listener looks up the current entry in `exoPlaybackEngine.playlist` through `CollectionUtils.getOrNull` in four places, and each time casts it to `CacheKeySource`. The first is the events branch that clears `activeRequest` and passes the entry to `subtitleController.setSource`. The second is the playback-state handler, which runs when `z` is false and `i == 5` and reads `mediaId`. The third is the error path next to `invalidatePreload("player-error", true)`, which works out a duration. The fourth is the branch that calls `endSession("error")` and walks the throwable chain. The playlist is a raw `List`, so the compiler checks nothing about these casts. Only the name of the cast type tells the reader what the entries are.

The same lookup in `PlaybackStateUtils` and the `currentItem` in `PlaybackStatusText` are moving to `PlaylistItem`. So the type the playlist really holds, the one with `id`, `key` and `mediaId`, is `PlaylistItem`. The cast to `CacheKeySource` is probably a leftover name that no longer matches the real class. It would stop the file from compiling, or throw a `ClassCastException` the first time a media item transition, ended state or error is handled. The subtitle source setter probably takes a `PlaylistItem` as well, but I still need to check its signature.

I will change only the cast type and the declared local type. I considered wrapping or converting the entry into some cache-key object, but nothing at these call sites uses it as anything other than a playlist item. A conversion would add behaviour rather than fix a name. I will keep the local names like `cacheKeySource` and `cacheKeySource2` for now, so that the edit stays small. They read oddly, and renaming them is a separate tidy-up. `getOrNull` still returns null for an index past the end of the list. The null checks stay as they are, for example the one that leaves `str` null when there is no item. An empty playlist or a stale index therefore still behaves as before.

A test should put a list of `PlaylistItem` objects in the playlist and cover three paths. It should fire a media item transition and check that the subtitle controller gets the item at the current index, or null when the index is past the end. It should drive the state handler to state 5 and check that `mediaId` is read. It should raise a player error and check that the logged duration falls back to the item's `durationMs` when the player duration is unset.